The JS bridge's permission handling has gaps that nothing checks. When the app asks for contacts access, JS should hear 1 if any of the requested contacts permissions is denied, and 0 only once all of them are granted. When JS reports a permission it could not get, the user should see a dialog with JS's explanation, and its button should take them to the app's own settings page so they can turn the permission on. Both paths matter for features that rely on permissions, and both should be covered so they cannot quietly break.

The UtilModule tests already check the status answers once permissions are granted up front: getContactsPermissionStatus and requestLocationPermission both reply 0 after the shadow application grants READ_CONTACTS and ACCESS_FINE_LOCATION. They do not check what JS hears when it has to ask and the user answers partly, and they do not touch showRequestPermissionFailedDialog at all. For contacts the request covers two permissions, READ_CONTACTS and WRITE_CONTACTS, so the case worth pinning down is a mixed result, where one is granted and the other denied. That has to come back as 1, not 0.

For the contacts test I start the host and call requestContactsPermission. I take the request code from shadowOf(main).getLastRequestedPermission(), then feed onRequestPermissionsResult one grant and one denial. I ask again and answer with two grants. The first call must yield exactly [1] and the second exactly [0], so each request answers once with its own outcome. I reuse the same code for the second request because the module probably uses a fixed code; that is worth confirming. If it picks a new one each time, the test should read the code again.

For the refusal dialog I pass a map whose "content" is a sample message and call the method through the react host. I find the dialog AppStart currently shows and assert the text is in its decor view. Then I click the button labelled R.string.dialog_open, read through ApplicationProvider's context, rather than a hard-coded label. Last, I assert that the intent AppStart.started() returns carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action is enough, and it does not tie the test to how the package URI is built. The test needs the ApplicationProvider import.